The navigation classes in app.core do not agree on how they check for null parameters and compare arguments for equality. This file calls a helper named Checks. Sibling files call Checks2, RuntimeChecks or ParamChecks, each with slightly different method names. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides this behaviour and is available. I want PartnerDirections, together with the other direction and argument classes, to rely on that one standard helper. Reading and maintaining the classes should not require knowing several near-identical utilities.

PartnerDirections uses the Checks helper in two ways. Checks.areEqual drives the equals methods of ShowCreateInvoicePartnerCodeReader and ActionCreatePartnerToCreateInvoiceProducts. Checks.checkNotNull rejects null cartOperation in the ActionCreatePartnerToCreateInvoiceProducts constructor and in toCreateInvoiceProducts, and rejects null availableItems in toListDialog. The neighbouring classes do the same job with differently named helpers, such as checkNotNullParameter and checkParameterNotNull. No helper is wrong in itself, but the copies are redundant.

My plan is to import kotlin.jvm.internal.Intrinsics and map Checks.areEqual to Intrinsics.areEqual and Checks.checkNotNull to Intrinsics.checkNotNullParameter. Another route would be to pick one of the in-house helpers and move everything onto it. I prefer the runtime class because it is already on the classpath and it is what the other files are moving to, so this file should match them. The arguments in every call keep their current order, and the parameter-name strings stay the same. The toListDialog doc comment still holds: availableItems must not be null, and selected is passed through unchecked.

One point needs a look before I rely on this. Intrinsics.checkNotNullParameter throws a specific exception type with its own message format, which may differ from what Checks.checkNotNull throws now. Any caller or test that depends on the exception type should be checked. Intrinsics.areEqual is null-safe, so the equals behaviour should stay the same, though I should confirm that Checks.areEqual was also null-safe. Afterwards I probably need to search for remaining callers of Checks and the other helpers. A test should pin two things down. First, passing null cartOperation or availableItems throws, and the message names the parameter. Second, equals holds for actions built from equal arguments and fails for different ones.